In the "vsubtd" branch of TurnDetail, the cache directory path and its File object are held in locals called `temp` and `temFile`. These names suggest throwaway temporary data, but they point at a persistent image cache. Renaming them so the code says what they hold makes this branch easier to read, with no change in behaviour.

In the "vsubtd" case, the code builds the path to the MEYEE/ICITY/cache_image directory under the SD card root and stores it in `temp`. It wraps that path in a File named `temFile`. If the directory does not exist, it calls mkdirs and ignores the result, as the comment says, and then sets up the intent for ICHomeActivity. The problem is only the naming. "temp" reads like a temporary file, but this is the image cache folder, so I rename the locals to `cachePath` and `cacheDir`.

The change is a local rename, so the path string, the exists check, the ignored mkdirs result and the intent setup all stay as they are. Nothing outside this case block refers to these locals. I am renaming the vague locals in AppHelper and LaunchServer in the same pass. No test needs to change. At most, a check could confirm that launching "vsubtd" still creates the cache directory when it is missing.